The forgot-password dialog (OlvideDialog) has misleading names. The method that sends a password-reset request for the entered email is called requestLogin, and the retry handler names the fresh dialog it creates filterFragment. Both suggest behavior the dialog does not have and make it harder to maintain. They should be renamed to say what they do. Behavior stays as it is.

In OlvideDialog, the submit handler checks that the email is non-blank and passes isValid. It then calls requestLogin(user), which calls showDialog() to swap the form for the "verificando" panel and sends the request. The dialog is the forgot-password flow, so "login" names the wrong action. I'm renaming the method to requestPasswordReset and updating its one caller in the submit handler. A search for other callers still needs doing, though as a private method it probably has none. In the retry handler, the local that holds the new OlvideDialog is named filterFragment, which looks copied from another screen. I'll call it olvideDialog.

I'm leaving the "Publicidad" tag passed to show() alone. It is also odd, but changing a fragment tag could affect any lookup by tag elsewhere, and that is a behavioral change. The email checks, the toast messages and the dismiss-and-recreate retry all stay as they are. No new test is needed beyond confirming that submit with a valid email still triggers the reset request.